Both `explode` implementations build each pass's results in a local called `tmpList`. The name says nothing about what the list holds, and the comments repeat it. The list should be named for its contents, the entries produced by splitting on the current attribute, so readers can follow the cross-product logic. Behaviour must stay exactly the same.

In this `explode`, each pass over `fieldsToExplode` builds a fresh list. For every entry in `mutableList`, it either adds a copy with the current attribute set to null, when there are no values, or adds one entry per value that is not skipped. It then assigns that list back to `mutableList`, so the next attribute splits everything produced so far. The other `explode` does the same, but clears its receiver and calls `addAll`. In both, the list is called `tmpList`, which only says it is temporary. I am renaming it to `explodedEntries` in both places, since that says what the list holds.

This is a rename only. I want the same name in both files so the two functions read alike. I also need to update the comments in the other file that mention `tmpList`, or they will point at a name that no longer exists. No logic, condition or type changes, so I don't expect any new test to be needed. The existing tests for `explode` should pass unchanged. The main check is that every use of the old name is renamed, so it still compiles.